Callers that take the first element of a channel's functional blocks still cast it explicitly to FunctionalBlock, even though the collection already yields FunctionalBlock. These casts are redundant noise and keep otherwise-unused imports around. Clean them up so call sites read directly and compile without needless casts.

In FunctionalBlockServiceImpl, when a channel has functional blocks, the code grabs the first one with channel.getFunctionalBlocks().iterator().next() and casts it to FunctionalBlock. It does the same again later, when it loops over that block's private parameters to call updateParameter. The same pattern shows up in ChannelManagerImpl and ConsolidationRelearningStep, where the first block's getMapParameters is read. Because getFunctionalBlocks is now typed so that the iterator returns FunctionalBlock, probably through a generic element type on the collection, the cast does nothing. The only reason the FunctionalBlock import is still present in those two other classes is that cast.

I drop the casts and call the methods on the iterator result directly, and I remove the imports that become unused. Behaviour does not change. The isEmpty guards stay as they are, so the empty-collection edge case is handled exactly as before. Existing tests that cover copying parameters and catalog lookup should keep passing. The main check is that everything compiles without the casts. I still need to look at whether other callers elsewhere use the same cast.